Screens such as the upcoming-tickets list still build their navigation intents through NavigationIntents2, while the navigation helpers are meant to live under NavigationIntents. Every caller should use the single NavigationIntents entry point, so there is one place to maintain screen navigation.

Today UpcomingTicketsFragment imports NavigationIntents2 and calls NavigationIntents2.openFoldersScreen(requireActivity()) in openDematerializationFlow, then starts it for result with request code 3. Many other fragments use the same helper, in Java and in Kotlin: ConfirmFragment, KisLoginFragment, StandardPaymentFragment, OutwardProposalsFragment, PetCompanionFragment and others. The goal is for all of them to go through NavigationIntents, with the same method names and arguments, so each call site only swaps the class name and its import. I keep request code 3 and the arguments unchanged so that onActivityResult keeps matching.

This only works if NavigationIntents exposes each method these callers use, with the same signature. That means openFoldersScreen, openUserScreen, openStringScreen, openStringUrl, openMyTicketsHome, openExternalIntent, openCheckoutScreen, openTravelersList, openBasketUser and openPassengerTypeSelection. I still need to check that in the helper itself. A compile is the main check that nothing points at NavigationIntents2 anymore. A test could assert that the folders intent still targets the same screen and is launched with request code 3.